In SignatureFieldsAllSignedInverse, the boolean that decides whether the check passes is called `allSigned`. The check actually passes only when no field is signed, so the name says the opposite of what the flag tracks. Please rename it to match its real meaning, so readers are not misled and no one "fixes" the logic by mistake.

The check starts the flag at true and walks the signature fields. For each field where `isSigned()` is true, it sets the flag to false and records the field name in `signedFieldNames`. It calls `markPassed()` only if the flag is still true afterwards. So the flag is true exactly when none of the fields is signed, which the inline comment "Passes only when none of the fields is signed" also says. Calling it `allSigned` inverts that meaning. Someone reading `if (allSigned) markPassed()` could easily think the inverse check has a bug.

I am renaming the field to `noneSigned` and leaving the logic alone. Flipping the initial value and condition to keep the old name would alter behaviour or make the code harder to read. The empty-list case still passes, as the field's comment says. The field is private, so the rename stays inside this class. Existing tests should still cover an empty list, all unsigned, and one signed.